Explosion pieces and other short effects on the map do not draw correctly. The map painter still reads them through an older object layout: row, visibility, position and frame codes come from fields the effect objects no longer carry, and the sprite's frame and sequence are set in an order that no longer holds. The painter also takes its item and effect lists in a different order from the one callers use. Each effect should appear in its own row, at its draw position, with the frame its code names, including the mirrored variants.

The per-row painter walks `this.monsters` and, for each entry whose `layer` equals the current row, anchors the sprite at `x`/`y`, picks a frame from `actions[actionIndex].code % 10`, and only afterwards assigns `sprite.group = code / 10`. The effect objects in that list now keep their row in `cellY`, their screen spot in `drawX`/`drawY`, their visibility in `turned`, and their running animation as a `Frame[]` walked by `frameIndex`, where each `Frame` holds the code in its own `frameIndex`. So the loop has to read those fields.

Order matters now as well. The sprite selects a sequence through `setSequence`, which resets its cursor, so I call it first with `code / 10` and then write `cursor` directly with `code % 10`. Doing it the other way round would throw away the cursor I had just set. The mirrored rule stays as it was: codes ending in 5 use cursor 8 and codes ending in 6 use cursor 7 when `mirrored` is set. Code 25 therefore gives sequence 2 with cursor 5, or cursor 8 when mirrored. I move the comment above the `setSequence` call so it describes the order the code actually follows.

The `paint` parameters change order so that drops come before the effect list, matching how callers probably pass them. The body still stores `drops` in `this.items` and `monsters2` in `this.monsters`, so only the signature changes. As things stand, a caller passing items then effects would send each list to the wrong field. I still need to check every call site of `paint` so the two vectors arrive in the new order. Separately, the tile cache's `CacheEntry` now names its counter `useCount`. The lookup resets it to 0 on a hit and increments it on every entry it passes, so I rename both uses. Any eviction code that reads the counter probably needs the same rename, and I should look for it.

A test should place an effect in a known row with a known frame code and check that it is drawn in that row's pass at `drawX`/`drawY`. It should confirm that code 25 selects sequence 2 with cursor 5, and cursor 8 when mirrored. It should check that code 26 mirrored gives cursor 7. It should also check that the cursor survives the `setSequence` call, and that an effect with `turned` false is not painted.